The activities list screen still fetches the latest maintenance info over plain HTTP, while the notice list on the same screen already uses HTTPS. The maintenance request should use HTTPS too, so every call this screen makes goes over the same kind of connection.

The activity holds two request beans. `noticeRequest` already points at an `https` URL on its own port. `maintainRequest` still uses the `http` scheme for the `getNewMaintainInfo.do` endpoint. So one screen talks to the backend over two different schemes, and the maintenance call is the one left behind. The simplest fix is to change the scheme on `maintainRequest` to `https` and leave the host, port, path and `HttpMethod.POST` as they are. I don't want to move it onto the notice port, because the maintain service lives under a different context path and probably runs as a separate deployment.

The main risk is whether the server on the maintain port actually answers TLS. If it only speaks plain HTTP, the call will fail, so I need to confirm that on the backend. No other files are changing as part of this work. I should still check the rest of the project for other `http://` URLs to the same services, and check how the HTTP client handles certificates, since the notice call may depend on some setup there. A test should confirm that the maintenance request is built with an `https` URL and still uses POST.